In NodesVitality, checkNodesContexts takes the lock and releases it only after the loop over node contexts. If a context check throws, the lock stays held and every later user of that lock blocks. The lock must be released even when a check fails.

Right now checkNodesContexts calls lock.lock(), iterates the keys of contexts, looks up each NodeVitalityContext and calls asyncronousCheck with the current time. lock.unlock() is the last statement, so it only runs if the loop completes normally. Anything thrown along the way skips the unlock. That could be a runtime exception from asyncronousCheck, or possibly a ConcurrentModificationException from the iterator if another thread changes the map without the lock. The periodic checker, and any other path that takes the same lock, would then block forever.

The standard fix is to wrap the loop in try with the unlock in finally. The lock() call stays before the try, so that a failure to acquire never triggers an unlock of a lock the thread does not hold. The loop's own logic stays as it is, including the null checks on the key and the context.

A test should make one context's asyncronousCheck throw, then confirm that another thread can still acquire the lock afterwards.